The test activity has fallen behind two shared APIs it uses: the callback that the filter menu item's click listener overrides, and the application's device-identifier accessor. It needs to follow both so it still builds, its filter menu still opens the popup, and the requestId it computes for uploads matches what HttpUtils produces.

Right now the activity sets an anonymous MenuItemClickListener on the filter item and overrides onSafeMenuItemClick to show filterPopup under the toolbar. Its upload path builds requestId as the MD5 of application.getDeviceId() plus Urls.uploadResource plus the JSON of requestParams. HttpUtils now takes the device part from getAppDeviceId, and the listener's callback is probably being renamed with it. Because the override carries @Override, a stale name fails to compile rather than leaving a silent no-op click, which is good. I only rename here. I don't add a fallback or alias, because one accessor is what keeps this activity and HttpUtils deriving the requestId from identical input.

The rest stays as it is. The appAccessKey and longTicket fields are still added before the hash, the timestamp still uses the server time difference, and the comment about filterPopup possibly being null before setupFilterPopup still holds. Other callers of the old names probably need the same update. A test should pin down that this requestId equals the upper-case MD5 hex of the app device id, URL and serialized params, the same value HttpUtils would give.